Every Robolectric integration test for the Pulsate SDK repeats the same block to start a session and wait for it. Each one builds an anonymous IPulsateRequestListener, sets a flag in onSucess, rethrows in onError, then blocks until the flag is set. That is about a dozen lines of noise per test, and the copies could quietly drift apart. Starting a session, with or without an alias, should take one line in each test.

Right now the session test creates an AtomicBoolean and an anonymous IPulsateRequestListener. It calls startPulsateSession, waits with await(done::get), resets the flag, then calls startPulsateSessionForAlias("ana", ...) and waits again. The attribute-sync, end-session, beacon, in-app and geofence tests copy the same pattern, each with its own flag. I plan to put this in PulsateTestEnvironment as a static startSession(manager, alias) next to the existing await and start helpers. A null alias means startPulsateSession and anything else means startPulsateSessionForAlias. That keeps the call sites as short as the current manager API allows. The helper makes a fresh listener and flag on every call, so the manual done.set(false) reset between the two starts in the session test goes away. That reset is easy to forget. The onError path has to keep throwing an AssertionError so a failed start still fails the test rather than hanging in await.

In this file await, IPulsateRequestListener and AtomicBoolean are no longer used, so their imports go. The other tests keep importing await because they use it for later waits. The other tests still assert as before: this one checks that START_SESSION_GET_DATA gets exactly 2 requests, so it pins that two sequential starts, one plain and one aliased, each reach the stub server once.